The cancelled-bookings tab shows the right first page, but scrolling loads later pages with a different action and status filter. Records that are not cancelled get appended to the list. Every page should list cancelled bookings only, so the tab stays consistent as the user scrolls.

The first-page request in this fragment sends ActionID 2 and StatusID 10. The comment there even records that getMoreCancelRecords sends 3 and 12. That method builds the same JsonObject with the same tab flags, FilterKey, currentPage and pageSize, and only these two fields differ. Because of that mismatch, page two onward probably asks the server for another category of booking. Those results get merged into the cancelled list. I am treating 2 and 10 as the correct cancelled filter, since that is what the first page already uses and what the tab shows correctly.

The fix is to make getMoreCancelRecords send 2 and 10 as well. I am not swapping the first page to 3 and 12. I will also rewrite the comment so it states the shared intent instead of documenting the mismatch. A test should drive pagination and assert that the second-page request carries ActionID 2 and StatusID 10, and that only cancelled records are appended.